The `update()` handlers log each HTTP result's URL with `LogUtil.print(5, …)`. A reader has to know that 5 means the warning priority. The call should state its log level plainly, the same way the other activities will, so the meaning is obvious and can't drift.

In `ModifyPasswordActivity.update`, each `HttpResult` is logged with `LogUtil.print(5, LOGTAG, "result.getUrl():"+…)`. The 5 is a bare priority value. Android's `Log.WARN` constant is 5, so using it keeps the emitted priority exactly the same and only makes the intent readable. I'll import `android.util.Log` here because the file doesn't import it yet. I won't add a private constant or a `LogUtil` helper like `printWarn`. The platform constant already exists and is what `LogUtil.print`'s first argument probably expects. The same `print(5, …)` to `Log.WARN` edit is being made in `EditUserInfoActivity`, `FeedbackActivity`, `PayActivity`, `ManagerActivity`, `TaskNotifyActivity`, `ChargeActivity` and `ServiceDetailActivity`, and those files get the import where they lack it.

Behaviour shouldn't change, because the value passed stays 5. The `cmd.equals(result.getUrl())` branch and the loading handling stay as they are. No unit test is really needed. A quick check that the log line still appears at warning level after a password change confirms it.